Every generated eager export provider currently has to force initialization of its own generated class. Each one carries the same try/catch boilerplate and depends on java.lang.invoke. Providers should only identify the class that holds the exports and leave loading to the library framework. This cuts duplicated generated code.

Right now each generated NativePointerLibraryEagerProvider or SignatureLibraryEagerProvider overrides ensureRegistered(). It calls MethodHandles.lookup().ensureInitialized on the enclosing Gen class and wraps any IllegalAccessException in an IllegalStateException. The static initializer of that Gen class is probably what registers the LibraryExport. So every provider repeats the same lookup-and-init logic and needs a java.lang.invoke import, even though only the class literal changes from one to the next.

My plan is to have providers report the exports class through getExportsClass() and let the EagerExportProvider consumer do the initialization once. The generator template changes, and the checked-in generated sources for NFISymbol, NFIPointer, NFISignature and LongNativePointerLibrary change with it. The interface and its caller still need checking. They must initialize the returned class from a context that has access to it, because these Gen classes are package-private. A test should confirm that eager exports are still registered after a provider is used.